MainActivity's API level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21, and one uses the fully qualified android.os.Build. That makes the intent harder to read than it needs to be. The checks should use named version codes and the short Build reference. This matches the same cleanup happening in the sign-up and trip screens, with no change in behaviour.

In MainActivity, two places branch on the API level. The service-start path checks android.os.Build.VERSION.SDK_INT >= 26, which decides between ContextCompat.startForegroundService and the plain start, with SetJobSchduler called on both branches. The job-scheduling method checks Build.VERSION.SDK_INT >= 21 before building the periodic JobInfo. Neither number says which release it means, and the first spells out the package even though the class already refers to plain Build. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.LOLLIPOP for 21. Both constants have exactly those values and the >= comparisons stay as they are, so every branch runs on the same devices as before. I'm not introducing a helper or a new constant; the framework's own names say it best.

The short Build reference probably resolves through an existing android.os.Build import, since the scheduling check already compiles that way. There is no new runtime behaviour to test. A build check is enough, plus a quick run on devices on each side of API 26 to confirm the foreground-service path. The other activities are getting the same treatment: DriverSignUp4, DriverSignUp6, TripDetail_PendingActivity and DialogActivity.